Several sync helpers no longer match the data they handle. The person repository sync compares incoming items with the change-history table instead of with the stored person. The passkey insert takes persons and keys them by a generic key instead of the credential id. The badge sync looks badges up by a guid field and stamps a timesent value, while the badge model uses the person's guid and a stored timestamp. Each helper should work on its own model, so that only records newer than the local copy are written, with the right key and stored time.

Each helper here filters its input the same way. It asks a DAO for the locally stored last-modified value, falls back to 0L when there is none, and keeps only items whose lastModified.c() is strictly greater. repositoryCase takes a list of ChangeHistoryTable and checks changeHistoryTableDao(). insertCase takes Person items, looks them up by the owner's mapped guid plus it.key, stamps them with the current sync time, and returns null when nothing needs storing. badgeCase looks up by it.guid and copies the badge with timesent set to the caller's timestamp.

The cause is a mismatch between each helper and the model it handles. repositoryCase serves PersonRepository, so it should take Person and compare against the person entity DAO's getLastModifiedByPersonUidNum. insertCase really handles passkeys. PersonPasskey has credentialId, personGuid and a stored field, and an asRecord mapping to PersonPasskeyEntity exists for it. So it should take that type and use credentialId as the item key. PersonQrBadge exposes personGuid and stored, not guid and timesent, so badgeCase has to use those.

For passkeys I keep the owner-based lookup the comment describes, using source.owner.guid rather than each passkey's personGuid. This is deliberate, so I leave that part alone. For the badge, I stamp the stored field through PersonQrBadge's static copy helper with the badge, a null, the timestamp and 6. What the 6 selects is unclear to me. I need to confirm it leaves qrCodeUrl, status, personGuid and lastModified untouched and sets only stored. I still record the caller's timestamp rather than reading the clock, as before.

Edge cases carry over unchanged. A missing local row yields 0L, so new items are always written. Equal timestamps are skipped because the comparison is strict. insertCase still returns null when nothing is stored. The callers of repositoryCase and insertCase still need a look so they pass the new list types, and I should check that getLastModifiedByPersonUidNum exists on the person entity DAO. Tests should cover four things: a person newer than the local copy is saved while an equal one is not; passkeys are matched by owner guid plus credentialId and get the sync time as stored; a badge is found by personGuid and ends up with stored equal to the given timestamp; and all other badge fields are unchanged.